In the video play screen, the live-class setup does not keep the play status text it is given. The recorded/playback setup does not keep the lesson name it is given. Later logic that reads these fields probably sees stale or empty values. Both setup paths should retain what they receive.

In VideoPlayFragment, setupLiveVideoUrl receives playStatusText. It stores courseId and url, and sets isLiveClass, but it never assigns the playStatusText field. The playback setup stores mPlaybackBeanList, playStatusText, mLessonId and courseId. It receives lessonName but only passes it to mLiveControlView.setLookOrRecordDefaultUI and never saves it to mLessonName. Other code in the fragment probably reads playStatusText and mLessonName later, for example when rebuilding UI or reporting progress. There it would see a value left over from a previous setup call, or nothing. Switching between a live class and a recorded lesson could therefore show the wrong status or lesson title.

The simplest fix is to assign both fields in the setup methods, alongside the existing assignments. I won't try to thread the values through other calls. I still need to check where mLessonName and playStatusText are read. I also need to decide whether the live path should clear mLessonName. A test should call each setup method and confirm the fields hold the passed values, including after switching from one mode to the other.